The chat test fixture that sets up a matched user does its own account plumbing: it invents a phone number, walks through SMS verification, the registration check and password setup by hand, and sends raw HTTP calls with its own client and its own JSON parsing. Other tests need the same "new account" and "call the test server" steps, so this logic is duplicated and drifts. The fixture should get a fresh account and talk to the test server through the shared test runner helpers. Its behaviour for matching and un-matching users stays the same.

Right now `ChatFixture.matchedWith` builds a phone number from a static `AtomicInteger` sequence seeded from `System.nanoTime()`. It then calls `account/sendverify`, reads the SMS code from `AppRunner.SERVER.smsCode`, posts to `account/checkverifyForRegisterLeanCloud`, and then posts a password to `account/setpassword`. That finally gives it an `AccountBean`. All of these requests go through a private `call` helper. The helper wraps okhttp, sets the `Authorization` header, and throws an `AssertionError` on a non-success response. A private `api` helper joins the server URL with the `/miaohong/` prefix. `unmatchBy` uses the same helpers to sign a seed user in with `account/cellphone` and hit `friends/distanceDelete`.

The trouble is that registering an account and calling the fake server are general test concerns, yet they live as private code inside one fixture. The phone-number sequence is also local here. If another test registers accounts with its own counter, the two could collide on the same number. I want a single place that owns account creation and API calls, and I believe `AppRunner` is that place. It already holds the server, so I'll use `AppRunner.newAccount()` and a generic `AppRunner.api(method, path, body, token)`. I still need to confirm those exist in that form, or add them as part of this work.

I could have left `call` and `api` here and only moved the registration steps. That would still leave two HTTP client paths in the test code, so I'm removing both private helpers and the okhttp, Gson and `AtomicInteger` imports. The shared `api` seems to return a parsed JSON element, since I read the sign-in token with `getAsJsonObject().get("token").getAsString()`. I'm not parsing into `AccountBean` there anymore. That fits, because only the token is needed.

One detail changes. The profile name used to come from the last digits of the phone. Now the fixture no longer knows the phone, so I build the name from `account.getUser().getUid()`. It is unique per account, which is all the name needs. The body of `user/userInfo` is otherwise the same, with `sex` 1 and birth `1995/05/05`.

The sign-in call used a `FormBody`. I now pass `cellphone=...&password=123456` as a string. That only works if `AppRunner.api` sends bodies that are not JSON with a form content type, or if the server accepts either. I need to check how the shared helper picks the content type. The JSON bodies must still go out as `application/json`. Error handling should also match. A failed status should still fail loudly, not hand back a null element.

The existing chat tests that use `matchedWith` and `unmatchBy` are the test for this. They should still see a fresh signed-in user, an open chat client, a match that a seed user can message, and an un-match that gets through. I'll also run them together with the other tests that now use `newAccount`, to check that accounts stay distinct across tests.